When the site's line list is reloaded and the new list has fewer entries than before, the screen can crash. This happens because the previously chosen line index no longer exists. After a reload the screen should still show a valid line, and it should not crash.

When the line request returns a non-empty list, the code assigns result.data to allLineList and then calls setLineListData. That method reads allLineList.get(selectMenuIndex) to fill lineId and the tvSuName title. selectMenuIndex deliberately survives reloads, so the user's earlier pick carries over. If the server now returns a shorter list, that stale index is out of range and get throws, which crashes the screen.

I'll add a bounds guard at the top of setLineListData. If selectMenuIndex is at or past allLineList.size(), it resets to 0. I'm putting the guard in setLineListData rather than the reload callback so that every caller of setLineListData is covered. The callback already makes sure the list is non-empty, so index 0 is always valid. I'll also update the callback comment to say the old index is kept only while it still fits. A test should reload with a shorter list and check that the first line is shown with no exception, and that an index still in range is preserved.